When the Amazon login redirect comes back with "error=access_denied" as the first query parameter, right after the '?', the login web view fails to recognise the denial. The user is not sent back as they are when it follows an '&'. Both positions should be treated as a denied login.

In LoginWebViewClient the URL check tests url.contains(errorParam), and errorParam is "&error=access_denied". The existing comment already admits the gap: the match only works when the parameter follows an '&'. A redirect where it is the first query parameter slips past and falls through to whatever handling comes after, instead of hitting goBack() and returning true. The simplest fix is to drop the leading '&' so the substring matches after either '?' or '&'. I could parse the query properly or check both prefixes, but the code is plain substring matching throughout, so keeping that style is enough. The comment needs rewriting to describe the new behaviour.

One edge case is that without the separator, a parameter name merely ending in "error", say "xerror=access_denied", would also match. That seems unlikely in a login redirect. The ordering also matters. The codeParam branch is checked earlier, so a URL containing "code" still takes that path first; that stays as it is. A test should feed URLs with "?error=access_denied" and "&error=access_denied" and confirm both go back and are consumed. It should also check that a normal code redirect is unaffected.